The Wi-Fi configuration screen is written against a layer of unclear wrapper names: lazy holders, a binding finder, a context helper, a dialog type, a logger, a string search, a permission request, and top-bar calls such as `d()` and `h()`. The rest of the app is moving to the real AndroidX, Kotlin, QMUI and PermissionX APIs, and this screen has to move with it. It must build against the shared base fragment's updated binding callbacks. Its behaviour must stay the same: lazy dialogs, the view model scope, highlighted tip links and the permission flow. The top-bar back button should leave the form.

Today `ConfigureNetworkFragment` keeps its view model and both dialogs in `LazyValue` fields. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with a null factory producer. The dialogs are built by `Lazies.of` over `LambdaBase`/`Action0` classes. Views are located with `BindingUtils.findChildViewById`, and colours and the permission check go through `ContextHelper`. The dialogs are typed as `AlertDialog`, and highlight matches are found with `StringSearch.indexOf`, which takes a trailing `4` whose meaning is unclear. The permission request is built from `androidx.appcompat.widget.l_2`, and the top bar is driven by `d()` and `h()`, with `agreementText.i()` on the tip text. None of this says what it does, and it no longer lines up with the other fragments being converted.

I map each piece onto the library type it stands for. Fields become `kotlin.Lazy` and are filled by `LazyKt.lazy`, with the factories extending `Lambda` and implementing `Function0`, so the dialogs are still created on first use, after `requireContext()` can succeed. For the view model I construct `ViewModelLazy` directly and pass `getDefaultViewModelProviderFactory()` as an explicit producer in place of the null. It still uses the fragment's own store through `ViewModelStoreProducer`, so the model still outlives view recreation but not the fragment. I could have kept a `createViewModelLazy`-style helper, but building `ViewModelLazy` directly matches how the neighbouring fragments are being rewritten.

The remaining calls are renamed to their real equivalents. The casts move to `QMUIDialog`, and the top bar uses `addLeftBackImageButton()` and `setTitle()`, with the title view typed as `QMUIQQFaceView`. The tip text calls `setMovementMethodDefault()`. Colours come from `ContextCompat.getColor`, and the request is `PermissionX.init(this).permissions(...)`, giving a `PermissionBuilder`. The loop switches to `StringsKt.indexOf(tipWifi, keyWifi, i, false)`, which drops the unclear trailing argument. It keeps the case-sensitive search, breaks out when the result is `-1` or below, and still makes every occurrence clickable. The debug log goes through `app.util2.AppUtils.logDebug`, and the info dialog's OK action becomes `DismissDialogAction.INSTANCE`.

One behaviour change is deliberate. The permission check used `getContext()`, which can be null, and `ContextCompat.checkSelfPermission` needs a non-null context, so I use `requireContext()`. If the check ever runs while the fragment is detached, it now fails with a clear exception rather than a null further down. I also replace the back-button wiring `ClickUtil.setOnClick(..., 0L, listener, 1)` with `ClickUtil.onSingleClick`. Whether the single-click debounce matches the old arguments still needs a look at `ClickUtil`. I add a `goBack()` that calls `popBackStack()`, so the back button has a plainly named target. `ReloadClickListener` probably should route to it, and I need to confirm what it calls today.

Other code moves at the same time. `BaseFragment` must expose `createBinding()` returning `ViewBinding`, and the post-creation hook becomes `onBindingCreated(ViewBinding)` in place of `createDefaultBinding(Binding)`, so every subclass's override has to be renamed. `LoginFormBinding` must implement `ViewBinding`, and `DismissDialogAction` has to exist in `app.playback`. Any remaining users of `PowerSettingsController.OK_ACTION` or `AlertDialog` elsewhere need checking.

Tests should pin down the following. `createBinding` reports the first missing id, so a layout lacking `tvTip` names `R.id.tvTip`. `showLocationDialog` does nothing while either dialog is showing. The view model instance survives view recreation. Every occurrence of the highlight string in the tip gets a clickable span. A granted location permission returns true without building a request. The top-bar back button pops the back stack.